ProductsQuery in shop.products does not rest on the Apollo runtime types. It imports its query base, field descriptors, marshaller, writer, reader, request composer and document minifier from project-local packages whose names, such as PaymentState, WorkoutAdapter, Coordinator and AppConfig, say nothing about what they do. It also lacks the convenience entry points for composing a request body and parsing a response.

I want the class to build straight against the Apollo API, like the other query classes being moved over. Callers should be able to parse a response from bytes or a stream, and compose a request body, with or without custom scalar adapters.

Right now ProductsQuery implements a Query imported from app.naming. Its field descriptor arrays are typed as PaymentState and built with PaymentState.forObject, forString, forList and forInt. The marshallers return a graphql.Marshaller that writes through a graphql.WorkoutAdapter, the mappers read through graphql.ResponseReader, the three-argument composeRequestBody delegates to Coordinator.compose, and QUERY_DOCUMENT comes from AppConfig.minify. Meanwhile the same file already imports Operation, OperationName, ScalarTypeAdapters and ResponseFieldMapper from com.apollographql.apollo.api. The class is therefore split between the real runtime and a layer of aliases whose names are unclear and misleading.

The fix is to point every one of these at its Apollo counterpart. That means Query, ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. The factory calls keep the same shape, so the descriptor arrays only change type and owner. I could leave the aliases in place and just rename them, but ProgramsQuery, WellbeingQuery and ActiveProgramQuery are moving to the Apollo types directly at the same time. A second naming layer kept for one class would just drift.

Once the class implements Apollo's Query, it probably has to supply the rest of the Operation surface, and that is also what callers are missing. I'm adding composeRequestBody with only adapters and with no arguments. Both go through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, and the no-argument form uses ScalarTypeAdapters.DEFAULT. I'm also adding four parse overloads. The BufferedSource plus adapters version delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer and forwards. The adapter-less versions forward with DEFAULT. Each is marked @Throws(IOException::class) so Java callers see the checked exception. I'm copying the bodies already used in ProgramsQuery so all the queries behave the same.

Some behaviour must not move. Data.sale stays nullable and is written with writeObject(fields[0], sale?.marshaller()), so a null sale is still written as null and not treated as an error. Sale keeps __typename required and productVariants optional, and the null-list pass-through in its marshaller stays as is. Each fields array keeps its exact order, because map and marshal index into it by position. ProductVariant keeps __typename, id, variantName, name and purchaseId in the same order and with the same optional flags. The query text stays as it is; only the minifier that processes it changes.

Other work still needs a look. I need to find the remaining query classes that import from app.naming, graphql or app.graphql. I also need to check whether those local packages end up unused once everything is moved, and whether anything else implements or calls the old Marshaller and WorkoutAdapter types. ProductsQuery only uses built-in scalars, so it needs no scalar type mapping. The wellbeing query, though, now writes its date with CustomType.DATE, so that enum has to exist under that name.

A test should parse a sample response through the new overloads. It should check a populated sale, a null sale, and a sale with a null productVariants list, and confirm that the BufferedSource and ByteString paths give equal Data. It should marshal Data back and compare the written fields so the index order is pinned down. It should also check that composeRequestBody() with no arguments matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the minified query document is included.